Sharing checked documents from the document list is broken now that the list holds the new document records and uses the new adapter. The share action still reads the old checked flag, the old json field and the old refresh flag. Sharing should again collect the files of every selected item, then hide the bottom action bar and take the list out of selection mode.

The share action walks `fragment.allItems`, null-checking it first. For each item with `isChecked` set and a non-empty `json`, it parses that json with Gson and `StringListTypeToken3` into a list of file paths to share. At the end it hides `ly_buttom_action` and resets the toolbar by setting `adapter.isRefreshing = false`. The fragment now holds `DocumentItem` records, imported under the `FileItem` alias. On those records, selection is `isSelected` and the image paths live in `imagesJson`. The adapter leaves selection via `setSelectMode(false)`, which is what `observeViewModel` calls after loading. So this class is out of step with the model, and also with the fragment's package, which it now has to import along with the type token.

I read items through `fragment.getCurrentList()` rather than `allItems`. The delete action uses the same accessor, so both actions iterate the same items. The accessor probably returns whatever list is on screen, including a folder's contents, though I still need to check that. The old null guard on `allItems` is dropped, assuming the accessor never returns null. Items with null or empty `imagesJson` are still skipped. The file-collecting and sharing code in the middle of the loop stays as it is. A test should select a mix of items, some with empty or null `imagesJson`. It should assert that only the paths of selected, non-empty items are shared, that the bottom bar ends up GONE, and that the adapter is no longer in select mode.